When a new style offset overlaps the first stored range in a rich-text style item, the item ends up holding the old range plus two more appended ranges. For example, 0-5 plus 3-8 leaves three entries instead of one. Overlapping ranges should collapse into a single range covering both, so that style spans are not duplicated and are applied consistently.

Right now, when the incoming offset is not disjoint from offsets.get(0), the code computes start as the smaller start and end as the larger end. It then runs two checks. Those checks are always true: a min never exceeds the corresponding max, and a max is never below the corresponding min. So both branches append. One appended range runs from start to the smaller end, the other from the larger start to end. The stored first entry is never touched. That gives three overlapping entries, as the existing comment even describes.

What I want is a real merge. I will replace index 0 with a single RichTextStyleOffset(start, end, offset.getReserve()) and drop the conditional appends entirely. Their conditions carry no information, so trying to keep them is pointless. This merge still only compares against the first stored offset, as the overlap check already does. The reserve value now comes from the incoming offset. I will update the comment to describe the merge. A test should pin down that 0-5 then 3-8 leaves exactly one offset, 0-8. It should also check that a range contained in the stored one leaves it unchanged, and that a disjoint range is still appended.